When a buyer picks a shop coupon or a platform coupon on the confirm-order screen, the coupon is not honoured. In the buy-now flow the total still shows the full price (for example ￥258.0), and neither buy-now nor cart orders send the chosen coupons. So the placed order, and the amount asked for on the payment screen, ignore the discount, and the coupon stays unused. The shown total, the order's amount and the payment amount should all reflect the chosen coupons, and the coupon should then be used up.

In the "detail" (buy-now) flow, ConfirmOrderActivity sets tv_total_price straight from confirmPro.getmTotal(), so shopCut and cut are never subtracted. The cart flow shows the computed sum instead, which already subtracts both cuts. On commit, the buy-now branch calls addOrderForOne with six arguments (user, set meal, shop id, address, amount, transport mode). That matches the contract's older goodsId/skuId/count overload rather than the presenter's seven-argument version, which takes platformId and shopCoupons. Even though shopCouponId is read from the first confirmed order, it is never passed on. The cart branch calls the three-argument addOrderForCart, whose parameters are cartIds, addressId and userId, so no coupon ids go out there either.

For the display, I'll subtract shopCut and cut from the parsed confirmPro total in the detail flow. For buy-now, I'll call the seven-argument addOrderForOne with platformCouponId and shopCouponId in the order the presenter declares. For the cart, I'll collect each confirmed order's coupon id into a comma-separated buffer, skipping null coupons, and add a five-argument addOrderForCart to the contract that also carries the platform coupon id. Both presenter methods should share one private commit helper that subscribes to the PayOrder observable, so the error and success handling isn't duplicated.

The tests should give the user a coupon and choose it through ll_coupon and ll_platform_coupon. For buy-now they should check that the shown total drops to ￥243.0, that the pay screen reads 243.00元, that the stored order has status 1, reality 243.0 and couponCut 15.0, and that no usable coupons remain. For the cart case they should check 214.00元, postage 10.0 and couponCut 15.0 on the shop-1 order.